The field names in the two activities are confusing and do not match each other. The favorites database holder is called `eventRegistry`. The tweet-action dialog is `menuDialog` in one activity and `bottomBar` in the other. The bottom sheet behavior is just `bottomSheet`. Rename these fields so they say what they hold and match across both screens, with no change in behavior.

Today FavoriteActivity holds a BottomSheetBehavior in `bottomSheet`, the tweet-action dialog in `menuDialog`, and the FavoriteDatabaseHolder singleton in `eventRegistry`. MainActivity uses `bottomSheet`, `bottomBar` and `eventRegistry` for the same roles. Neither `eventRegistry` nor `bottomBar` describes what the field holds. The dialog also has two different names for one concept, which makes the two click listeners harder to compare. I'll settle on `bottomSheetBehavior`, `actionSheetDialog` and `favoriteDatabaseHolder` in both activities. I'm renaming rather than pulling the fields into a shared base class because that would be a larger structural change than the naming problem needs.

The fields are public and accessed directly from other classes. So every reader has to move with the rename: TweetActionClickListener, TweetActionSheetClickListener and FavoritesTest. The dismiss listeners probably also touch these fields and still need a look, along with any other file that reads them. Nothing about initialization order, the window flag, or when the dismiss listener is attached changes. The existing FavoritesTest assertions on sheet collapse, dialog identity and database contents should pass unchanged apart from the new field names. They are the check that behavior is preserved.